The merchant detail binding no longer fits the rest of the data-binding layer. It still takes the androidx binding-component type in its constructors and looks up view ids under R.id. The sibling bindings, such as the period and forgot-password ones, are moving to the project's own component type and id holder. Bring this binding in line so it compiles and constructs against the same types, with the same view-to-slot mapping as today.

Right now MerchantDetailBinding2 fills VIEW_ID_MAP from R.id.space through R.id.emptyText, using slots 1 to 6. Both of its constructors take androidx.databinding.DataBindingComponent. The public constructor hands that component, together with a slot count of 7, to ViewDataBinding.mapBindings. The private constructor passes it on to CardListBinding and casts bindings[5] and bindings[6] to the image and text views of the empty state. The period and forgot-password bindings are switching to t2.b_2 (the name's meaning is unclear to me) as the component type and to R.ViewIds for view ids. Once mapBindings and the superclass constructor probably expect that type too, this file is left out of step.

The fix is a direct swap. The component parameter becomes t2.b_2, the now-unused androidx import is dropped, and each R.id reference becomes R.ViewIds. I keep every slot number as it is, along with the size 7 and the cast order. Changing any of these would shift views between slots, and mapBindings would hand back the wrong objects or throw a ClassCastException. Writing the type fully qualified instead of importing it keeps the import block small. The period binding imports it instead, and either form works.

I still need to check that CardListBinding's constructor and ViewDataBinding.mapBindings accept t2.b_2, and that R.ViewIds defines all six ids. Any code that builds this binding will have to pass the new component type. A test should inflate the layout, construct the binding, and confirm that the empty image, empty text, heading and recycler view resolve to the expected views without a cast failure.